The web page bridge handlers in the interactive JS fragment crash when the page calls "finishPage", "trainingChannel" or "inquireResult" without a payload. The data argument arrives as null, and the log statement throws before the handler completes. These calls should work whether or not the page sends data. Closing the page, switching channels and querying results must not fail just because nothing was passed.

Each of these WVJBHandler callbacks logs its argument with Log.e and "" + data.toString(). When the JavaScript side calls the handler with no payload, data is probably null, so toString() throws a NullPointerException. The handlers never read data for anything else, only for the log. In finishPage and trainingChannel the log runs right after choiceToReadActivity.finish(), and in trainingChannel after the EventBus post. In inquireResult it runs after doGetFinishResult(). So the actions themselves fire, but the exception then escapes the bridge callback, which can take the app down.

The smallest fix is to drop the explicit toString() and let string concatenation handle the value. With "" + data, a null becomes the text "null" and a non-null object still logs its string form. I'd rather do that than wrap each call in a null check, because the log is only diagnostic. Other handlers in this file that touch data, such as startMatch and startSign, still need a look for the same pattern. A test should call each of these three handlers with null and confirm nothing throws and the expected activity finish or result query still happens.